The coroutine and composable lambdas in this code base implement a project-local two-argument lambda interface (BinaryLambda) rather than the standard Kotlin function types. This makes them awkward to pass to anything that expects an ordinary (Any?, Any?) -> Any?, and it forces casts to a private type wherever a block is taken out of a task's arguments. I want these classes, SuspendTask among them, to be plain Kotlin two-argument functions. That way they work directly with standard APIs and callers, and the local lambda interfaces are no longer needed.

SuspendTask extends SuspendLambda with arity 2 and also implements BinaryLambda. In several branches of invokeSuspend it takes thirdArg and casts it to BinaryLambda. It does this when building an UpdateMessage for the write actor, when running the block under the in-progress flag, when wrapping it in a kind 6 SuspendTask inside a MutationTask, when running a scroll session's block on the nested receiver, and after the gate reports ready. Two of those blocks are then called directly, through invoke(receiver, this) and invoke(nested, this), and a COROUTINE_SUSPENDED result is checked for.

The trouble is that BinaryLambda is a parallel copy of Function2. Anything built as a real Kotlin lambda would fail these casts, and our own classes can't be handed to code that wants a standard function type. I'll make SuspendTask implement (Any?, Any?) -> Any? directly and change every thirdArg cast to that type. A typealias pointing BinaryLambda at Function2 would touch fewer lines, but it would keep the private name in use and hide what the type really is. Putting the real function type in place also matches how the Java classes declare Function2<Object, Object, Object>. The call shape inside the state machine stays the same, with block.invoke(receiver, this) and the same label handling, so resume behaviour shouldn't move.

This has to be done across the whole code base at the same time, or the casts fail at runtime. ComposeLambda, DelegatingFunction2, PlaybackJob, ApiRequestLambda, ContentLambda and ComposeLambdaImpl all switch to Function2. In ComposeLambdaImpl, the UnaryLambda and NullaryLambda casts become Function1 and Function0. UpdateMessage's constructor parameter, and the signatures of PopupUi.popup, Effects.disposableEffect and the others, probably need to take the standard types too. I still need to check that. I also still need to look for any leftover instanceof checks or stored fields of the old interface types before the interfaces can go.

A test should build a SuspendTask for a branch that reads thirdArg, passing in a plain Kotlin suspend lambda, and check that it runs and resumes past the suspension point without a ClassCastException. A second check should pass one of the Java classes, such as ComposeLambdaImpl, where a Function2 is expected.